The shared static helper class that screens call into for small chores is missing a set of utilities, so the new list-based contact picker and nearby screens cannot build against it. Callers need, among other things, to show an optional progress overlay, hide a label when it has no text, finish an activity with RESULT_OK and a result intent, inject a screen's members from a component, look up the contact helper, read a lazily held view or int, and wrap a producer in a callback flow. Adding these keeps the screens short and their behaviour consistent.

Right now the class ends with contactJidResolver, which builds a ContactJidResolver from the app's ContactCache service. Callers in the picker and related screens need more small helpers, and I want them here so each screen does not repeat the same null checks and visibility handling. Most of them are thin. show sets a view to VISIBLE and does nothing when the view is null, since a progress overlay is optional. setTextOrHide hides the label (GONE) when the text is null or empty, and otherwise sets the text and makes the label VISIBLE. finishWithResult sets RESULT_OK with the intent and then finishes the activity, in that order.

For injection I go through ComponentUtils rather than casting the component to a concrete type. injectInto and injectCommon both call injectAll, and contactUtil resolves "contactUtil" by name from locatorOf. That matches how a neighbouring helper resolves AbConfig, though that one resolves by class rather than by name. The LazyRef helpers, setVisibility and intOf, call getValue, which builds the view or value on first use; intOf goes through Number, so any numeric box works. create hands the producer to kotlinx's callbackFlow as a raw Function2, so the caller has to pass a suspend lambda over ProducerScope. That is unchecked, so I suppress the warnings. toCharSequence is just an identity helper for call sites that need a CharSequence.

Edge cases: show accepts null, but setTextOrHide and setVisibility do not guard against a null label or a null lazy value. The callers probably need a look to confirm they never pass those. A test should pin down that setTextOrHide hides the label for null and "" and shows it for other text, that show with null does not throw, and that finishWithResult sets RESULT_OK before it finishes.